The reward-video ad classes and their helpers carry needless verbosity. Calls to MainActivity are written with a fully qualified package name. Boolean checks use if/else returning true/false or compare against true. Temporary variables exist only to be returned. Tidy this so the code reads plainly, with no change in behaviour.

In GDTJiLiActivty, the load callback and the error callback each call MainActivity.ReqGangGaoStatus through its full package name. Verification returns true from an if branch and false from an else branch, when it could return the condition itself. The same pattern shows up in the sibling classes. CSJJiliActivty and KSJiLiActivty also qualify MainActivity. VideoManage writes `== true`. Constants keeps a local variable only to return it. MainActivity assigns each static field back to itself. The plain MainActivity reference probably resolves to the same class as the qualified one, since the classes appear to share the package. That still needs a look before I trust it.

I'll keep each edit minimal. Verification keeps its short-circuit order, so checkValidity still runs only when bLoadFinish is set. The status codes 1 and 2 and the NewVideoManage.loadJiliShiping retry stay as they are. The onError path still leaves bLoadFinish untouched. Fixing that is outside this cleanup. A test should confirm three things. Verification gives the same answers for the four combinations of flag and validity. ReqGangGaoStatus still fires with codeId and the same status values. The Constants key strings come out identical.